When the screen is recreated while the topic picker is open (for example after rotation), the app crashes or shows a broken picker. The picker can't be rebuilt without knowing where it was opened from. After recreation it should simply be gone.

ChosenLabelFragment takes fromType only through its primary constructor, so it has no no-argument constructor. When the fragment manager restores a shown picker after recreation, it instantiates the fragment reflectively with no arguments. That fails outright, and even if it succeeded, the copy would have no idea which screen opened it. I don't want to persist fromType into arguments and fully restore the picker, because its labels and callbacks are probably wired up by the opener and would not survive anyway. So I'm adding a no-arg secondary constructor that delegates with -1 as a sentinel, and calling dismiss() in onCreate when fromType is -1. Real callers always pass a real type, so they are unaffected.

A test should open the picker from MainFellowsFragment via tv_all_topic, recreate the host activity, and assert that no fragment tagged "chosenLabelFragment" remains.